In the method of TopLevelGroupNode that drains the pending queues, the local arrays copied from pendingAdded and pendingRemoved are named "aborts" and "completes". Those names say nothing about what the arrays hold. That makes the hand-off to applyChanges hard to read and easy to get wrong. The names should say which array holds nodes to add and which holds nodes to remove.

Right now the method copies pendingAdded into a local called aborts and pendingRemoved into one called completes, under the synchronized block. It clears both queues and then calls applyChanges(dynamicGroup, aborts, completes) outside the lock. The behaviour is fine, but the names are unclear. They look like they come from some other abort/complete idea and have nothing to do with adding or removing. A reader checking whether the argument order matches applyChanges has to trace back to the queue each array came from.

I am only renaming the two locals to toAdd and toRemove, which match the queues they drain. I am not touching the locking, the copy-then-clear order, or the null meaning an empty queue. The call keeps the same argument order. I still need to check that applyChanges takes the added nodes first and the removed nodes second. The rename assumes that order and should match the parameter names there. There is no change in behaviour, so existing tests should cover it and no new test is needed.